CalculatedUseCaseInfo types its streamSharing and placeholderForExtensions fields with opaque, unclear names (e_2, e1_2). Callers cannot tell what these fields hold. They should be typed with the real CameraX StreamSharing and UseCase classes, so the data class reads correctly and type-checks against CameraX code.

Right now CalculatedUseCaseInfo imports e_2 from W and e1_2 from C. It uses them as the nullable types of streamSharing and placeholderForExtensions. The KDoc already describes these fields as a stream-sharing use case and an extensions placeholder. So the intended types are androidx.camera.core.streamsharing.StreamSharing and androidx.camera.core.UseCase, and I import and use those instead. Both fields stay nullable, which fits the comment that only primaryStreamSpecResult is always present. I am leaving k_2 and the raw ArrayList/HashMap fields alone for now. Their real types are less obvious, and I don't want to guess.

Every place that constructs or destructures CalculatedUseCaseInfo has to pass the new types. Those call sites probably still pass e_2/e1_2 and need a look. If those classes are not actually StreamSharing/UseCase subtypes, compilation will break there. A test should build the data class with a real StreamSharing and a null placeholder. It should check that both are read back unchanged and that null is kept.